In the photo job tests, and in the order, questionnaire and work-day tests too, on-screen buttons are "pressed" by calling the view's click method directly. That is not how a person taps a button. Some presses probably never reach the app's handlers, or their follow-up work never runs, so the tests are fragile. Examples are the preview's Save and Finish Series buttons and the camera's panorama mode and capture buttons. I want every test that simulates a user tapping a screen control to do it one consistent, realistic way. The existing assertions should then hold reliably.

Right now the photo tests build `CameraActivity` and `PicturePreviewActivity` with Robolectric. They press controls like `buttonSave`, `buttonFinishSeries`, `panoramaPhotoMode` and `capturePictureRight` by calling `performClick()` on the view. That fires the listener synchronously, with nothing around it. The tests already rely on `WorkDay.await(...)` to let asynchronous work settle, for example waiting for the preview's `ImageView` to hold a `BitmapDrawable`, or for `isFinishing`. So the app clearly does real work off the immediate click path.

I suspect a bare `performClick()` falls short in some cases. The app may guard against rapid repeat clicks, or post its reaction to the main looper. The order helper `enter` taps `buttonLineDown` and then a digit several times in a row, which is where a repeat guard would swallow presses under a frozen test clock. That is an inference and I still need to check the click handlers. Either way, the fix belongs in one place and not scattered through the tests. I'll give the shared `WorkDay` test utility a `tap` method, next to `await` and `rows`, that presses a view the way a user would and does whatever settling that needs. Call sites then just say `WorkDay.tap(view)`. The alternative is advancing the clock or idling the looper by hand at each site. That repeats the same fix everywhere and is easy to forget in the next test.

The photo file needs this at each button press: saving in the single-photo flow, panorama mode, capture, save, Finish Series, and the save that leads to the confirmation dialog. The other job tests get the same treatment: order header OK, keypad digits, basket and promo buttons, questionnaire row selection, and route list clickers. I'm leaving the `MaterialDialog` action buttons and the dialog list item clicks on their existing calls. Those are dialog internals, not the app's own screen controls, and they work today.

One related weak spot sits in the work-day test. Its wait on the route list assumes the adapter is already set. Once taps settle differently, that wait can run before the adapter exists, so the condition should also check for a null adapter before counting items.

The existing assertions are what should pin this down. After a tap on Save, the preview must finish with result code 2012 and hand its result back to the camera. In the panorama flow, tapping Finish Series must change the button text to the `picture_act_panorama_save` string. The save that triggers a confirmation must produce a `MaterialDialog`. If those hold with `tap` and the order and questionnaire row checks pass, the helper is doing its job.